The converter that reads and writes the commercial report model (status, result code, message, detail, request type) resolves its JSON keys through two different string-decoding helpers, StringDecoder and TextDecoder. Some of the same converters elsewhere in the SDK use yet other variants. This inconsistency makes the converters harder to read and maintain, and it keeps an extra dependency alive only for a handful of key lookups. Every JSON key in this converter should go through the one shared StringDecoder.decodeString helper, and the converter's behavior for reading, null handling and writing should stay exactly as it is.

Right now CommercialInfoConverter parses the report and serializes it back. For the result code it uses StringDecoder.decodeString, for status it uses StringDecoder.decodeString when reading and TextDecoder.decodeText when writing, and for message, detail and request type it uses TextDecoder.decodeText. Each call passes an empty byte array and a numeric index. The parse side reads status and resultCode with optInt, reads message and detail with optString, and turns the literal JSON null text into an empty string. The write side skips zero ints and null or empty strings.

I'm switching every TextDecoder.decodeText call to StringDecoder.decodeString with the same arguments. Then I drop the guard.runtime TextDecoder import. The other converters going through the same cleanup settle on StringDecoder.decodeString, so I follow that rather than standardizing on TextDecoder. The indices stay the same, because I'm not reinterpreting any key material. The one thing that needs a check is whether StringDecoder.decodeString returns the same key for a given index as TextDecoder.decodeText did. If the two helpers index different tables, a key could silently change, so that correspondence needs a look before I rely on it. StringDecoder is already referenced in this file, but I still need to confirm which import provides it here. Sibling files import it from com.app.util.

Nothing about the control flow changes. The null-to-empty handling for message and detail stays, and so do the non-zero and non-empty guards on output. A round-trip test should pin this down. It should parse a JSON object with all five fields and confirm each field lands correctly. It should confirm that a JSON null message comes back as an empty string. It should serialize the model and check that the emitted key names match the ones that were read before this work, with zero or empty fields left out. Once the remaining converters are done, I also need to check that no references to TextDecoder remain.